On the home screen's device list, a station row shows a grid of the cameras paired with it. When two or more stations are listed and one station's grid is redrawn, for example after an update to a single slot, that row can lose its own paired cameras. Its slot may be hidden, or it may show another station's camera. Each station's grid should keep showing its own paired devices after any redraw, so users see the right cameras under the right station.

The fault probably sits in how each station row's inner RecyclerView (GridView_device_list_item_station) gets its data. If the paired-device list is held somewhere shared, or is rebound from whichever station row was bound last, the first layout can look fine. A later notifyItemChanged on one grid then rebinds its slot from the wrong data. That can make gridView_item_content_layout invisible or put the wrong name in tv_station_device_list_item_name. The real fix is in the station adapter code, which still needs a close look. The job here is to pin the behaviour down with a regression test in the main activity test class, next to the existing home-screen tests.

The test seeds DevListDatabaseHelper with two stations (devType 14). They have distinct UIDs and SortIds, and each pairedDevList holds a single online camera with its own MAC, serial and name. A single station would not expose data bleeding between rows, so two are needed. The test builds DoorBellMainActivity and lays out rv_device_list. It takes the first row's grid, notifies item 0 as changed, and lays the grid out again. Then it asserts that the slot's content layout is VISIBLE and that the name reads "Camera 1". Checking the name, not just the visibility, catches the case where another station's camera shows up. The test assumes the first row is Station 1, given SortId 2 for Station 1 against 1 for Station 2. I should confirm that the list orders rows that way before relying on it.